The chat media uploader no longer builds. It fills the upload request with field names that the request class does not declare, and it calls a temp-file delete helper by a name that needs checking. Media messages can't be uploaded until the uploader uses the request's real fields and the file utility's actual delete method. Upload behaviour should otherwise stay the same.

When uploading, MediaUploader builds an UploadRequestInfo and passes it to MediaUploadManager.uploadMediaFile. It sets messageId, timestamp, mediaId, singleChat, encrypted, hasEncryptState and senderAvatar. The class declares msgId, filePath, uId, mid, singleUpload, encrypt, needZip and zipSize, so only filePath resolves. I will map each value to the declared field: the message id to msgId (which also keys the upload task), mediaId to mid, isSingleChat to singleUpload, needEncrypt to encrypt, the encrypt-state test to needZip, and the sender avatar to zipSize. The timestamp goes to uId. I am not sure about two of these. The class documents uId as the peer or group id and zipSize as "width*height", so those values need a check against how MediaUploadManager reads them.

deleteTempFile calls FileUtil2.deleteFile. I will use deleteFileSafe instead, probably the helper FileUtil2 actually offers, and I will confirm its signature. The NullPointerException catch around it stays. A test should upload a media message and assert the manager gets msgId, filePath, mid, singleUpload and encrypt as set. It should also check that the temp file is deleted afterwards.